When TopOn is set up with a WeChat app id, the WeChat API and the refresh-broadcast receiver are bound to the activity passed in. After that activity is destroyed or recreated, both keep it alive. That leaks it and ties WeChat re-registration to a dead activity. They should outlive any single activity.

Right now, when TopOn_WX_AppId is non-empty, TopOnAd builds the IWXAPI with WXAPIFactory.createWXAPI(activity, wxAppId, true). It then registers an anonymous BroadcastReceiver on that same activity, and the receiver calls iwxapi.registerApp again on every refresh broadcast. The anonymous receiver captures iwxapi. iwxapi was made from the activity, and the receiver itself is registered on the activity. So the activity is referenced for as long as that registration lasts. Nothing here unregisters it, so it is probably never released. I also expect a leaked-receiver complaint when the activity goes away. The re-registration is wanted for the life of the process, not the life of one screen.

The fix is to use activity.getApplicationContext() for both the createWXAPI call and the registerReceiver call. I'll keep the comment accurate so it says the receiver is tied to the application's context. I'm not adding an unregister in an activity callback. That would make re-registration stop whenever the screen is recreated, which is not the goal. The application context lives as long as the process, so one long-lived receiver is acceptable. One risk is that repeated initialisation could register a second receiver; that still needs a look. A test, if practical, should check that the receiver is registered on the application and not on the activity.